DialogFocusListener only works for EntryEditDialog, so other windows such as the recording dialog (RecordDialog) cannot have their focus tracked by it. It should accept any window, and it should still work for a dialog that is not part of a planning project.

Right now DialogFocusListener keeps an EntryEditDialog as its owner and takes one in its only constructor, together with an AppContext4. The focus callbacks probably only pass the owner on to the context's focus tracker, and FocusTracker works with plain Window objects. So the narrow type is the only thing that keeps RecordDialog and similar windows from using it. I will widen the field and the constructor parameter to java.awt.Window rather than write a second listener class. Existing callers that pass an EntryEditDialog still compile, since a dialog is a Window.

RecordDialog has no planning project and so no AppContext4 to hand over. I will add a constructor that takes only the window and builds its own new AppContext4. That dialog's focus then goes to a tracker of its own and does not mix with a project's tracker. The callback bodies still need a check that they use nothing specific to EntryEditDialog. A test should show that gaining focus marks the window as focused in the tracker, and losing focus clears it only when that same window is the one marked focused.